The user repository's overloaded no-argument user lookup is being retired in favour of a form where callers state explicitly whether to force a reload. The recent-search list page mapping still calls the old form and must move over while keeping the same results for every mode.

ListPageMapper picks a ListSourceFunction code by mode (0 gives 22, 1 gives 23, anything else 24). In every branch it calls owner.userRepository.getUser() with no arguments and maps the result through that function, passing the input cast to List<*>. The repository's getUser overloads (none, a Boolean, a user id) are being replaced. Sibling code moves at the same time: ListResultMapper, SearchResultMapper and DateListMapper switch to getUserOrRefresh, and UserSessionHandler switches to refreshUser for its id-based lookup.

The no-argument call never forced a reload. DateListMapper's getUser(true) becomes getUserOrRefresh(true, false), so the first flag probably means "force refresh". I pass false for both flags so this mapper keeps its current behaviour rather than adding network reloads to every page map. I should still check in the repository what the second flag controls, and that false matches the old default.

The mode codes, the cast and the mapping stay as they are. A test should check that each mode still yields the right code and that the lookup does not force a refresh.